The Translate button on the home screen can be tapped at any time: with an empty field, with only whitespace, or while a translation is still running. That invites pointless "input empty" errors and duplicate requests. Translate should be enabled only when the input holds real text and nothing is loading. The home screen tests should also behave like a user and only tap Translate when it is enabled. They should check the labels on the quota and login dialogs and the keywords label. The old swapped-direction case should go, since that control is leaving the screen.

Right now the home tests drive Translate by setting text on `etInput` and calling `performClick()` on `btnTranslate` directly. `performClick()` fires whether or not the view is enabled. So once the button starts disabling itself, these tests would still pass even if a user could never reach that state. Every place that types and taps needs to prove the button is enabled first, or the tests stop meaning anything.

I want one small helper that sets the text, asserts `btnTranslate.isEnabled()`, and then clicks. The existing `translate` helper should go through it, along with the quota, login and first-conversion-tip flows. I prefer a shared helper to sprinkling the assertion by hand at each call site, because a new call site would quietly skip the check. The paste flow doesn't type, so there I assert enabled directly after the paste fills the field. That also covers the case where text arrives by a route other than typing.

The enablement rule itself needs its own test. On a fresh screen with no text the button must be disabled. Whitespace only, such as spaces and a newline, must also stay disabled, so the check has to trim rather than test for empty. To cover loading, I push a `TranslationResult` with id 2 into `uiState`, which I take to be the in-progress state given that the helpers wait for id 3 or above. After idling the main looper, typing real text must still leave the button disabled. Then `TranslationResult.empty()` is pushed and the looper idled, and the button must come back on. That proves the state observer re-evaluates, not just the text watcher.

The blank-input error in `inputErrorsAreShown` can no longer be reached by tapping. I still want the view model to reject blank input and the screen to show the error container. So that case calls `viewModel.translate("   ")` directly and idles the main looper before reading `romanization`. Keeping that guard tested matters, because the button rule is UI-only and the view model should not trust it.

While I'm in these flows I want to pin the dialog wiring more tightly. When the trial runs out, the dialog's neutral button should read `home_quota`. When logged out, the positive button should read `login_action_login`. Tapping the positive buttons is already tested, but the labels show the right dialog came up. The explain panel test also gains a check that `tvKeywordsLabel` shows `explain_keywords_label`.

The `cloudEngineTranslatesTheSwappedDirections` test goes away, and the `TranslationDirection` import with it. The direction swap is being dropped, and the widget tests lose their swap test too. That widget test now draws at one chosen glass level rather than looping over all of them. I need `assertFalse` for the new checks. The settings screen test separately confirms that an engine change made in settings takes effect when the main screen resumes, and it uses `HomeTest.translate`. So the helper's enabled assertion must hold there as well, which it should once the user is logged in and the tip is marked shown.